The sign-in/register bottom sheet has two small code-quality problems. The button's loading spinner is positioned with a bare magic number that doesn't say what it means. The presenter is also built with a needless cast of the host activity. The spinner should stay centered, but the code should say so clearly, and the redundant cast and its import should go away.

In `ini()` I take `mActivity = getActivity()` and then pass `(FragmentActivity) mActivity` to `SignInRegisterPresenter`. `getActivity()` on an androidx Fragment already returns a `FragmentActivity`. If `mActivity` is declared with that type, the cast does nothing. I should confirm the field's declared type and the presenter constructor's parameter type before I drop the cast. Once it is gone, the `FragmentActivity` import is probably unused, and I can remove it.

The progress toggle calls `progressParams.setGravity(2)` inside `DrawableButtonExtensionsKt.showProgress`. The literal 2 hides the intent. The progressbutton library exposes named gravity constants on `DrawableButton`, so I will use `DrawableButton.GRAVITY_CENTER` and add its import. This assumes the literal meant centered, which I need to check against the library. If that constant's value is not 2, the spinner will move. That is the thing to verify on a device: show progress and confirm the spinner is centered and the button is disabled, as before.